Several game tests repeat the same setup by hand: looping over Actor.lists[1] to clear opponents, and setting the player's facing before pressing -5 and stepping frames to attack. The copies can drift apart. Each test should say this setup in one readable line.

Right now NamedOpponentTest walks Actor.lists[1] and removes every actor except the player and the named opponent (id 20, type 6). Then, up to 10 times until Actor.targetEnemy is that opponent, it turns the player toward it, presses -5 and runs 6 frames. PlayTest has the same removal loop, keeping only the player. FightTest has the same strike sequence. The only difference between the copies is which actor is spared and which opponent is faced.

I'll put two helpers in Phone, next to moveTo. One clears the street except the player and a given actor, and accepts null so PlayTest can keep only the player. The other turns the player toward an opponent, presses -5 and runs 6 frames. FightTest currently sets facing once before its loop and again after each press. The helper sets it before each press instead. Since nothing happens between the end of one round and the start of the next, every press still faces the opponent's current position. Each test's assertions stay the same: target acquired and damage dealt, health reaching 0 with the score at 3, and the walking checks.